The bottom navigation bar file doesn't build against the app's current shared pieces. The Wallet tab gets its icon from a helper on WalletUtils, and the tab labels are built by calling LocalizedText directly as a constructor rather than through its localized lookup. The selected tab's icon, label and indicator use AppColors.Primary. That differs from the yellow accent the redesigned screens use elsewhere, such as the PIN screen and the primary buttons. The bar should compile again, show a wallet icon on the Wallet tab, pick each label by the current language, and mark the selected tab in the app's accent colour.

Today the first entry in navItems, the "home" route labelled المحفظة / Wallet, gets both its icon and selectedIcon from WalletUtils.getAccountBalanceWalletIcon(). BottomBar builds each NavItem label with LocalizedText(item.labelAr, item.labelEn). NavItem colours the icon, label and top indicator bar with AppColors.Primary when isSelected, or UnselectedContentColor otherwise, and the indicator is transparent when the tab is not selected.

The rest of the project is moving to a single AppColors object whose members are Accent, AccentDeep, Surface, NavBarBackground, TextPrimary and TextSecondary. Primary is not among them. Other screens already call LocalizedText.localized(ar, en). So I point the bar at those names: Accent for both selected-state uses, and localized for the label. The AppColors.Accent change covers the shared contentColor and the indicator background. For the icon I use the Material Icons.Outlined.AccountBalanceWallet directly, and I drop the WalletUtils import rather than keep an indirection that only returns a stock icon. It is the same vector for selected and unselected, so the Wallet tab keeps its existing behaviour of not swapping icons. Adding the import next to the other outlined icons means the project probably needs the extended icon set, which I should confirm in the build file.

The indicator keeps its width, height and shape, and it keeps its place in the layout when transparent, so selection still moves nothing vertically. I should grep for any remaining callers of WalletUtils.getAccountBalanceWalletIcon or AppColors.Primary before removing either. A UI test could assert that the selected item's indicator is drawn in AppColors.Accent and the unselected one is transparent. It could also check that the label follows the language setting and that tapping a tab calls onNavigate with its route.